The config file writer (the kind 16 case in unnamed/CoroutineTask.java) is supposed to produce CBOR, but it currently writes the value as JSON text turned into bytes. Anything that reads the file back as CBOR cannot parse it, and the format object cannot decode what it writes. The file should be real CBOR, produced by the configured Cbor instance, and it should read back to an equal value. The compact/standard choice should follow that Cbor's own length-encoding setting instead of a separate notion of dropping defaults.

Right now `BinaryFormat` is only a holder for a `Configuration` with a `compact` flag. `FormatEncoder` takes a `Json` and writes `json.encodeToString(...).toByteArray()` to the `ByteOutput`. `CompactEncoder` passes a `Json` with `encodeDefaults = false`, and `StandardEncoder` passes one with `encodeDefaults = true`. So the compact flag decides whether defaults are written, and the bytes are UTF-8 JSON. The kind 16 case is really an inlined `Cbor.encodeToByteArray`, and its flag is the Cbor's `useDefiniteLengthEncoding`. The output is therefore in the wrong format, and the flag has the wrong meaning.

I'll have `BinaryFormat` wrap a `Cbor` and delegate `kotlinx.serialization.BinaryFormat` to it. That gives callers both encoding and decoding through the same instance. `configuration` becomes derived: `compact` mirrors `cbor.configuration.useDefiniteLengthEncoding`. `FormatEncoder` then takes the format and writes `format.encodeToByteArray(...)`. The existing pattern suggests giving each subclass its own differently configured serializer, but that would let the encoder disagree with the Cbor the caller built. Instead, both `CompactEncoder` and `StandardEncoder` use the same format, and the Cbor picks definite or indefinite length itself. Whether defaults are written now depends on the Cbor's `encodeDefaults`, which the kind 20 builder lambda sets, so that lambda has to set the real property. Anything that currently constructs `BinaryFormat` from a `Configuration` needs to pass a `Cbor` instead, and those call sites still need a look. The cbor artifact probably has to be on the classpath as well.

A test should build the format the way the app does, with `Cbor { MappingLambda(20).invoke(this) }`. It should then follow the writer's steps: choose the encoder from `configuration.compact`, encode a `NetShieldConfig`, and copy `size` bytes out of the buffer. With the default non-definite setting, the first byte should be 0xBF, which opens an indefinite-length map; JSON would start with '{'. Decoding through the format should give back an equal config.